It should be possible to pick a stop time for a session before pressing Play, and have playback end at that time. Right now "Stop at..." appears to work only while a session is already playing. When idle, the item is probably disabled, or Play probably drops the pending stop. So a user cannot set up an unattended run ahead of time, which is the main reason to schedule a stop at all.

The existing session-jobs test starts playback with "Play at..." and then ends it with "Stop at..." while the session is playing, expecting state 1 afterwards. That covers only the case that already works. It says nothing about scheduling the stop first and playing second. I suspect the menu enabling ties "Stop at..." to a playing state, or that starting playback resets scheduled jobs. Both need a look in the window and job code. The fix should let a stop job exist independently of the play state and survive a later Play. A Stop press or a finished session should probably still clear it.

In the test, I end that earlier run with the plain STOP button so it no longer depends on the scheduled stop. I then add an idle scenario at the end. The test asserts "Stop at..." is enabled, schedules a stop and presses PLAY. The session must still be in state 2 until about 1.5 s before the stop time, then reach state 1 within one second after it. The dialog only sets whole minutes, so I round the target down to the minute after adding 65 seconds. That always lands the stop in the future, without waiting more than about a minute.